SWIFT code validation is inconsistent across the app. The shared SWIFT pattern accepts any run of 1 to 11 letters and digits. The add/edit bank account screen checks input with its own stricter rule: letters only for the first six characters, then alphanumerics. Because of this, a code can pass one check and fail the other, depending on which path validates it. There should be one SWIFT rule, the stricter one, used everywhere SWIFT codes are checked, so users get the same answer wherever they enter a code.

Today `SWIFT_CODE_PATTERN` in `Constants` is `^[a-zA-Z0-9]{1,11}$`, so anything alphanumeric up to eleven characters passes, including strings that start with digits. Separately, `onSwiftCodeValidationCheck` in `AddEditBankAccountViewModel` builds a local `regularRegex` literal: either one to six letters, or exactly six letters followed by one to five alphanumerics. The two rules disagree. For example, a string beginning with a digit passes the constant but fails the view model. The cause is plain duplication: the view model never used the shared constant.

I could delete the constant and keep the local literal. But the constant sits beside `IBAN_PATTERN` as the shared home for bank-format rules, so I'd rather make it the single source of truth. I'll change its value to the stricter expression and have the view model import `Constants` and use `Constants.SWIFT_CODE_PATTERN` instead of its literal. The view model's behaviour stays exactly the same. Anything else that reads the constant becomes stricter, and I still need to check every other use of `SWIFT_CODE_PATTERN` to confirm nothing relied on the loose form. The new alternation also accepts partial prefixes of one to six letters, which probably exists to allow progressive validation while typing. The total length stays capped at eleven.

A test should pin the constant's behaviour. It should accept "DEUTDEFF" and "DEUTDEFF500", and accept a short letter-only prefix like "DEU". It should reject a leading digit, as in "1EUTDE", and reject digits inside the first six characters. It should also reject an empty string and twelve-character input.